In the website list, the title text is not shown in the intended base color. Only entries that go through the clickable-link branch get their search keywords highlighted. The other branch shows no keyword highlighting at all. Every entry should render in the base color, and matching search words should be highlighted the same way whichever path an entry takes.

The method builds a SpannableStringBuilder from newS. It then calls setSpan and passes the raw int from ContextCompat.getColor(context, R.color.baseColor1) as the span object. That happens once for the whole string, and again in the else branch for the dwmc range. An Integer is not a styling span, so Android stores it but never draws it as a color. That is why the base color never shows. The fix is to wrap each color in ForegroundColorSpan, which is clearly what was meant.

The second problem is where findSpecWordAndHighLight(ssBuilder, newS, emList) is called. It sits only at the end of the if branch, after the clickable spans, so the else branch never highlights keywords. I'll move the call after the if/else so both paths run it. A test should check two things: the returned text carries a ForegroundColorSpan over the whole range, and emList words get highlight spans in both branches. I should also check that emList is filled before either branch, since the call now always runs.